The locale combo box in the i18n dialogs relies on a custom combo model, an older cell renderer and an older display-name helper. It should use the standard Swing combo model and the current renderer and display-name helper. It must still list the form's locales and select the current locale, falling back to the default.

LocaleComboBox2 builds an array of LabeledValue items from the form's locales, labels each with BundleUtils.getDisplayName, and wraps them in a ListComboModel. Its renderer is LocaleListCellRenderer. Other dialogs, such as DeleteLocaleDialog, DerivedFontPanel, BrowseSuperclassAction and UnwritablePropertyPanel, are moving to javax.swing.DefaultComboBoxModel. This class should follow them so the custom model can probably be retired. DefaultComboBoxModel accepts an array in its constructor, so the change is a direct substitution. I also switch the renderer to LocaleCellRenderer2 and the label to BundleUtils.getLocaleDisplayName. Any remaining users of the old names still need a look. ExternalizeStringsDialog also needs its listener to read the selection as LabeledValue.

The selection rule stays the same. If the requested locale is not listed, the default is selected. If the default is missing too, nothing is selected. A test should pin down three things: the item count, selection of a requested locale that is present, and fallback to the default for one that is absent. It should also cover the empty-array case, where the combo holds only the default locale and selects it.